The navigation drawer has entries for "Retail Invoice Cancellation" and "REC EDD" that do nothing when tapped, because neither is linked to a screen. Users can see both items but can't reach those features. Tapping each entry should open its screen, the same way the other drawer items already do.

In NavigationActivity, each top-level drawer entry is built with header(titleRes, icon, className). The third argument is a class path relative to the app's package, and the tap handler probably uses it to launch an activity. Entries such as vehicle_deallocation and stock_transfer pass a path. retail_invoice_cancellation and rec_edd pass null, so they appear in the drawer but launch nothing. The manpower group also passes null, but that is correct for it because its children carry the targets. title_loyalty and title_myguide are also still null, and they stay that way for now.

The fix is to give these two headers their activity paths, "retail_cancellation.activity.RetailICancellationActivity" and "redd.RecEddActivity", using the same string convention as the other entries. I'm not adding a separate click branch, because the existing mechanism already resolves these paths. The activity name RetailICancellationActivity looks odd, so I still need to check that both class names match real classes and that both activities are declared in the manifest. Otherwise the lookup or the launch will probably fail at runtime. A test should confirm that tapping each entry starts the expected activity.